The splash screen, the knowledge screen and the screen that draws the result photo should stop reporting resume and pause to the Umeng analytics (MobclickAgent). The remaining screens keep reporting as before, and the tests should reflect which screens report.

Right now WelcomActivity, ZhishiActivity and the activity with drawphoto2 (probably ResultActivity2) override onResume and onPause only to call MobclickAgent before calling super. I can delete both overrides outright, along with the MobclickAgent import, because they do nothing else.

Once ResultActivity2 stops calling MobclickAgent, its test breaks. After setup it asserts that ShadowLog holds exactly one entry under the "MobclickAgent" tag, and that will no longer be true. I remove that assertion and the ShadowLog import it needed. The rest of that test, covering the wisdom percentage and text, is unaffected. Reporting coverage stays in AnalyticsTest. There I rename the test to reportingScreensSendResumeAndPause and cut its list to CameraActivity, AnimaActivity, ResultActivity, FenxiActivity and ExplainActivity, so it still checks that those screens report after a setup-and-pause cycle.